Several Android views across the app have their visibility set with bare integers such as 0 and 8, and some spots even carry comments explaining what those numbers mean. In the keyboard's category-info callback, the new-emoji badge is handled this way. Readers should be able to see the intent without remembering framework values.

In CategoryInfoCallback, the badge emojiNewImage is shown when the stored timestamp differs from the server one and hidden when they match. A null timestamp changes nothing. Both calls pass raw ints to setVisibility: 0 for shown, 8 for hidden. Those are View.VISIBLE and View.GONE, so I'll use the named constants and add the android.view.View import. Behaviour stays identical because the values are the same. I'm choosing GONE rather than INVISIBLE on purpose, since that is what 8 already means. Swapping in INVISIBLE would quietly change the layout.

The same cleanup runs through sibling code. ShopClickListener compares the badge's visibility with 0 and its comment mentions "(0)", so the comparison and the comment should move together. Elsewhere there are IME action, key code, paint flag and RadioGroup "no selection" magic numbers, which get the same treatment. No test needs new expectations. Existing ones covering badge show/hide on timestamp mismatch or match should still pass unchanged.